Across the app, short toast messages are shown in a roundabout way. The code first stores the result of Toast.makeText in a local variable, usually named toast and declared with var in some places and val in others, and then calls show() on it on the next line. This pattern shows up in the publish-request screen's validation branches, its address-picker guards and its success callback, and in many other activities and one popup window. It adds noise and looks inconsistent. The wanted outcome is that every such toast is created and shown in one expression. Message texts, durations and behavior must not change.

In HomeBbFbxqActivity, several paths show a short toast by assigning Toast.makeText(...) to a local `toast` declared with var and then calling `toast.show()`. These paths are the bt_bb_qrfb publish-button checks for service, requirement text, amount and the agreement checkbox, the category confirm when parent_index is -1, the three address-click guards that say "不可修改", and ChangeOrderSuccese. The local variable is never used again. It is never cancelled, never configured and never kept beyond that line. It is pure ceremony, and because of it each message takes two lines where one would do.

The same shape repeats across the project. Some places use val, some use var, and NewChatActivity even has an explicit `Toast` type. Since I'm touching this, I'll handle all of them the same way so the codebase reads consistently. That covers the activities listed alongside this one and the BbYytimeWindow popup, which uses mContext. There are probably more files with the same pattern, so I'll search for `toast.show()` across the project to catch them.

I'm choosing to chain `.show()` directly onto makeText. The other option would be a shared helper, such as an extension on Context. That would be a new API, though, and it would raise questions about which context to use in the popup and in the `this@...` inside runOnUiThread and callback objects. Inlining keeps each call site's context argument exactly as it is today, so there's no risk of resolving to the wrong `this`. I'll keep each receiver as written, including `this@GrxxActivity` in the OnFail callback and `this@ChatPeopleinfoMoreActivity`.

Edge cases are about ordering and control flow, and all of it stays the same. In ChangeOrderSuccese the toast still comes before finish(). In BbQsTsXqActivity finish() still comes before the toast. In JiaoNaBzjActivity the nested positive-amount check keeps its shape. The branch conditions, message strings and LENGTH_SHORT durations do not move. Nothing else in the file reads a `toast` variable, so removing these locals can't break a later reference. I'll still rely on the compiler to confirm there are no stray uses or name clashes.

There's nothing new to test, because behavior is identical. If anything pins this down, it would be an existing UI or Robolectric check on a validation path. For example, tapping bt_bb_qrfb with tv_fbxq_flcontent empty should still show "请选择服务" and send no request. Tapping it with the service, requirement and amount filled but the agreement unchecked should still show "请勾选支付协议及跑腿服务协议". ChangeOrderSuccese should still show "修改成功" and finish the activity. Mostly I'll rely on a clean build and a quick manual pass through a couple of these screens.